In the forum topic list, after I have scrolled to the end so every topic is loaded, a reload from the Refresh menu item or a pull-down fetches only the first page again. Scrolling down never loads the rest. The same happens in the conversation box. A reload should start paging fresh, so that scrolling pages on to the last topic again. Separately, the refresh and new-thread icons should use a colour that stands out against the theme's action bar, which they do not reliably do today.

A reload sets page to -1 so that the next TopicLoadTask requests page 0, and it clears the adapter. There are three such places: the Refresh handler, the pull-to-refresh path, and the one after a new topic is posted. None of them touches hasMore. Once the last page has arrived, hasMore is false, and it stays false after the reset. Paging probably checks that flag, so it never asks for page 1 again and the list stops at the first page. The fix is to set hasMore back to true next to each page = -1. I do this at each site rather than changing how the end-of-list check works. ForumConversationBoxFragment repeats the same pattern and needs the same two resets. The existing comment about resetting to -1 should now also say that paging starts again.

The icon choice compares ColorUtils.parseColor(ActionBarBgColor) with Color.WHITE. That picks white icons only when the bar itself is white, which is backwards. Comparing getContrastColor with white gives white icons on a dark bar. Tests should reload after reaching the last topic, scroll again, and reach the full count. They should also check the refresh icon's tint is white on the blue bar.